SplashScreen.loadImage opens a resource stream to read each image and never closes it, on success or on failure. On devices with few open handles, these leaked streams build up. Every stream it opens should be closed after the image is read, whatever the outcome.

Today loadImage builds the path "/" + lowercased name + ".png" and passes getResourceAsStream straight into Image.createImage. It returns null on IOException. The stream is never kept in a variable, so nothing can close it. Each image load therefore leaves a handle open. Other stream handling in the project is getting the same close-on-exit cleanup, where streams are closed before reopening or in finally blocks.

I'll hold the stream in a local initialised to null and assign it inline inside the createImage call. That way the return stays a single expression. A finally block then closes the stream if it is non-null, so it runs on a normal return and on the catch path alike. Anything else that createImage throws also reaches this finally. getResourceAsStream can return null when the resource is missing, so the null check is required. An IOException from close() is swallowed so it cannot hide the returned image or the null result. I could wrap the whole thing in a helper, but that is more than this one method needs. A test should check that a valid image still loads, that a read failure still yields null, and that the stream is closed in both cases.